Several comments in the hero class misdescribe the code next to them. The swim-duration note gives the wrong tick count. The bare-hand combo note leaves out what a roll of 10 does. The lunge note says "Same offset" but nothing earlier sets an offset. These comments should match what the code actually does, so nobody tunes swimming or combos from a wrong description.

The swim check is `swimCount++>=30-PassLoading.data.heroHp`. Because the increment comes after the comparison, the old count is tested, so swimming ends on the tick when that old value reaches 30 minus heroHp. The comment's own example says this: at level 5 it stops when the old count hits 25, which is after 26 ticks. That makes the formula 31 minus the level, not 30, so the example is right and the summary is wrong. The combo restart draws from Utils.getRandom(0, 10), which includes 10. As I read the branch chain, a roll of 10 matches none of the setFrame calls, so the current frame is kept. That case is worth stating because it is easy to miss. In the lunge block, `switch (frame-2)` starting at case 34 covers frames 36 to 39, but the word "Same" points back to an offset that does not exist, so I drop it.

These are comment-only edits, and no behaviour changes. I am correcting the text rather than the code, because the code's timing and frame choices are the gameplay as it stands. If anything is tested here, the test should pin the swim length at 31 minus heroHp ticks, so the comment and the code cannot drift apart again.